The SDK has two signature helper classes in the logging package: SignatureUtils2 provides getSha1, and SignatureUtils handles RSA signing and verification. Callers of the package certificate SHA1 should use one signature helper class instead of two, so the SDK init path and the test environment that registers apps compute the hash in the same place.

Right now BaseQrRule's init computes the package SHA1 through SignatureUtils2.getSha1(context, packageName), logs it, and passes it to AuthManager.startSdk. The test helper QrSdkEnv.start() calls the same method to register the app with the fake server. The server then has to recognise the value the SDK sends, so both callers must move to the same implementation together. I'm putting getSha1 into SignatureUtils beside the RSA sign and verify methods. It reads the first signing certificate with GET_SIGNATURES, hashes it with SHA1, hex-encodes it with HexUtil and upper-cases it. It returns an empty string when there are no signatures or when any exception is thrown.

The test environment only needs its import and its one call changed to SignatureUtils. Whether SignatureUtils2 can be deleted, and whether anything else still refers to it, still needs a look across the project. The existing QrSdkEnv flow should keep pinning the behaviour: init must still return true after registering with the hash computed by SignatureUtils.getSha1.